Refreshing a document that contains a Code 128 barcode does not give the same result as generating it fresh. After a value changes and the document is refreshed, the barcode element should hold exactly one picture showing the new value, plus matching clear text, however many refreshes run.

When the factory places a barcode picture, it scans the element's direct children and keeps the last w:r, then replaces that run in place with the new picture run. After a generation, a 128 barcode probably has its clear text run after the picture. So on refresh the last run is the clear text, not the picture. The clear text run gets replaced, the old picture stays, and pictures pile up over repeated refreshes.

Rather than adding a separate search for the picture run, I change the scan. Once the run being kept already contains a w:pict, any later w:r is removed, so the picture run stays the one to replace. The NodeList is live, so the index must step back after each removal. Runs before the picture are left as they are. The test should refresh twice with id set to B2. It should then assert one w:pict, check that the image decodes to REF-B2 at the Barcode128 size and height 30, and check that the element's text is REF-B2.